Call sites reach the pay services on ApiManager in mixed ways. Some use getter functions such as getLemaPayService() or getLemapPayServiceAlias(), and one uses a misspelled lemaPayServie. This inconsistency makes the code harder to read and keep up. Every presenter should reach these services through the same consistent property names.

In this recharge presenter, the account check calls ApiManager.getLemapPayServiceAlias(). The recharge-amount lookup and getAccountWhenFail call ApiManager.getLemaPayService(). One other presenter mixes in a misspelled lemaPayServie: ScanCodeImpl uses it for createPayOrder. The cause is probably that the ApiManager accessors grew piecemeal: plain functions, an "Alias" function, and a typo'd property. I want to make them Kotlin properties and call them as lemaPayService and lemapPayService. I'm keeping the two distinct services rather than merging them, because call sites depend on which backend each one reaches. The alias maps to lemapPayService and the plain getter maps to lemaPayService.

The edge case is mapping each old name to the correct service. The alias and lemaPayServie both go to lemapPayService, so createPayOrder and getStoredValueCards keep their endpoint. Every caller across the project has to be updated in the same pass, including coroutine users like MeCardPresenterImpl. Otherwise the build breaks. Compilation mostly checks this. A test could still confirm that each presenter still hits the same endpoint.